On the chauffeur-drive flights list, each section and all of its cards are composed at once, so a long list is not actually lazy. Some cards look tappable but do nothing when tapped. Each flight card should be its own list entry, and tapping any card should open its deeplink.

Today, `ChauffeurDriveFlightsContent` emits one `items` entry per section. Inside it sits a `ChauffeurDriveHeader` with the section title, followed by a `forEach` over the section's cards. Only whole sections are composed lazily, and the cards inside a section all compose together. The click handler runs `card.deeplink?.let(onCardClicked)`, so a card with no deeplink shows as clickable but ignores the tap. I want one lazy item per flight card, with every tap going straight to `onCardClicked(card.deeplink)`.

That only works if the loaded state changes with it. `loaded.sections` has to become a flat list of cards, and `deeplink` has to be non-null. Those model changes live elsewhere and still need a look. The section headers no longer render, which is accepted here.

The error dialog also needs an update. Its button should read `errorState.buttonTitle` instead of `buttonText`, probably to match the `buttonTitle` naming the other chauffeur states use.

A test should check three things:
- each card renders as its own item;
- tapping each card delivers that card's own deeplink to `onCardClicked`;
- the error dialog's button shows `buttonTitle`.